On the verification call screen, the elapsed-time counter stays frozen after the user leaves the app and comes back during an established call. The timer is stopped when the fragment stops, and nothing starts it again on resume. Only the countdown comes back. The timer should pick up again on return and show the correct elapsed time whenever it was running before the screen was backgrounded, so users see a live call duration.

Right now timerUpdateAction reposts itself every 1000 ms while VerificationControl().HasActiveVerification() is true, and it writes the formatted duration into verificationStatusView. onStop removes both timerUpdateAction and countDownAction. The comment there says onResume restarts the countdown, and onResume does reach OnStateIdentificationPeriodStart for that. Nothing puts the timer callback back, though, so after a stop/resume cycle the label keeps showing its last value until some state change calls run() again. The fix has to tell whether the timer was active when the fragment stopped.

Checking HasActiveVerification in onResume isn't enough. The state handler deliberately keeps the timer stopped in every state except ESTABLISHED, even though a verification may still be active. So I'll keep a timerRunning field. The runnable sets it from the HasActiveVerification result each time it runs, and the state handler clears it at the point where it removes the callback. At the end of onResume I call timerUpdateAction.run() if the flag is set. Because run() removes itself before posting, this can't double-post. If the verification ended while the fragment was stopped, run() finds no active verification and leaves the flag false. I also update the onStop comment. A test should cover stop then resume in ESTABLISHED (the timer ticks again) and stop then resume in a non-ESTABLISHED state (the timer stays stopped).